The boolean flag bindings in the generated-style DAO for levels and coordinates each carry an explicit `(long)` cast around a `? 1 : 0` ternary. There are four flags per level and two per coordinate, and they appear in both the insert and the update adapters. The casts add noise, make the lines harder to scan next to the neighbouring `bindLong` calls, and draw the eye without doing anything useful. I want these flag bindings written in the plainest form, while the values stored stay exactly 1 or 0, so that readers' `!= 0` checks still restore the flags.

The insertion and update adapters in LevelCoordinateDao_Impl bind each boolean flag with a cast, such as `stmt.bindLong(9, (long) (value.getToBay() ? 1 : 0))`. For levels this covers ToBay, Bought, Opened and ImageLoaded. For coordinates it covers Found and ByUser. The same pattern repeats in both the insert and the update statements. A comment in the level insert already says that flags are written as 1 or 0 so that the readers' `!= 0` test restores them. That contract is what I have to keep.

The cast does nothing. The ternary yields an int, and passing an int where `bindLong` expects a long is a widening conversion that Java applies by itself. The bound value is identical either way. So I am only dropping the `(long)` and the extra parentheses, and leaving `value.getX() ? 1 : 0` as the argument. I could instead pull the ternary into a small helper that converts a boolean to a long, but that adds a new name for a one-line idiom. The other bindings in these methods, such as `bindLong(7, value.getHeight())`, already rely on implicit widening, so the plain ternary matches the surrounding style better than a helper would.

The parameter indices stay the same, and so do the order of bindings, the null handling for Delta, and the WHERE bindings at the end of the update statements. The comments about WHERE and SET using the same id stay untouched. One thing to watch is that `getToBay()` and the other getters are used directly in a ternary. If any of them returns a boxed Boolean, unboxing behaves the same before and after, so null handling does not change. I only need to touch the four adapter methods, and I should keep the flag lines in the insert and update adapters identical to each other.

A test should round-trip a level with each flag set to true and then false, through both insert and update. It should check that every flag reads back the same and that the raw column holds exactly 1 or 0. It should do the same for a coordinate's Found and ByUser. That check confirms the `!= 0` reader contract still holds after the cleanup.